The percentage-change stamp ignores values passed for number and label, because they are always reset to null when defaults are applied. Its remembered stamp state also stays stale when only stampVersion or label changes, since it is rebuilt only when percentage changes. Caller-supplied values should be respected, and the stamp should refresh when any of those inputs change.

In the defaults block, number and label are set to null on every default pass, whatever the caller passed. The neighbouring stampType handling checks bit 32 of defaults, so the defaults bitmask marks which parameters were omitted. Here number and label ignore it. I'll make them follow the same pattern: null out number only when bit 8 is set, and label only when bit 16 is set. Then explicit arguments survive.

The remember gate is the second problem. percentageChanged checks only the percentage bits, (dirtyAll & 112) == 32. The derivedStateOf lambda, however, captures percentage, stampVersion and label, so a stale instance keeps old values. I'll also invalidate when stampVersion's dirty bits, (dirtyAll & 3670016), equal 1048576, and when composerImpl.changed(label) returns true. I probably need changed() for label because its dirty bits may not be reliable. The comment will be updated to match. Tests should pin down three things: an explicit label or number is kept, and changing stampVersion alone or label alone recomputes the stamp type.